Several fragments and views in the sync and settings code carry redundant noise. Their injection helpers cast results of typed getInstance calls back to the same type, and onViewCreated uses a terse parameter name. Clean this up consistently so the injection code reads plainly, without changing behaviour.

In LegalSettingsFragment, the injection helper assigns transitionManager from TransitionManager.getInstance(injector) through an explicit cast to TransitionManager. That cast is very probably redundant, since a class's own getInstance most likely already returns that class. The secureContextHelper line is different. It calls DefaultSecureContextHelper.getInstance and casts the result to the SecureContextHelper interface, so that cast may actually matter. Casts on executor-service auto-providers look similar. I leave those alone and drop only casts where the receiver class and the target type are the same. onViewCreated also names its View parameter "v". I rename it to "view" so it matches the other fragments being touched.

The same same-type casts appear in many sibling classes, including SettingsFragment, FolderFragment and SyncAllPhotosFragment, so they get the same treatment in one pass. Nothing should change at runtime. The check is that everything still compiles and that injection still fills in the same fields.